Presenters such as RegisterPresenter branch on the raw result codes 200 and 300 from model responses. Each one repeats these literals, so their meaning is unclear and they can drift apart. Presenters should refer to the shared success and failure codes defined once in the http layer.

RegisterPresenter's modelResponse hides the progress bar, then switches on msg.what. With 200 it calls success when the "type" entry is "1", calls verifySuccess for one other "type" value, shows nothing for any other value, and passes "point". With 300 it calls fail with "point". Login, Leave, Refund, Edition and the other presenters hard-code the same two numbers. The literals say nothing about what they mean, and the models that send these codes probably use the same numbers. Naming the values once in ConstantMsg under the http package, as SUCCESS and FAILD, gives one source of truth. I keep the existing spelling FAILD because other files already use it.

Java switch cases need compile-time constants, so these have to be static final ints. Their values must stay 200 and 300 for the branches to behave the same. The type-based split and the default branch do not change. Every presenter needs the import. The senders should probably be moved onto the same constants, which still needs a look. A test should check that SUCCESS and FAILD still route to success and fail exactly as before.